The UI tests use discount-specific helpers to open a view, wait for a dialog, type into a field and close views, even in sponsorship and tree tests. These generic steps belong with the shared test fixture, so every test reaches them the same way, whatever it covers.

Right now PipelineModelSelectorJobsTest calls DiscountSteps.closeViews in its @AfterEach, and calls DiscountSteps.newView and DiscountSteps.showing(DiscountDialog.class) before it uses AppFixture.find, onEdt and press. So one test mixes two helper classes for equally generic work. The same happens in DiscountJobsTest, SponsorshipJobsTest and TreeJobsTest, which also use DiscountSteps.type and DiscountSteps.answer. None of these steps has anything to do with discounts. Putting them on AppFixture, next to find, press, later and waitFor, makes the split clear: AppFixture drives the app and its Swing parts, DiscountSteps holds domain steps such as perform, chooseCell, associate, pipelineModel, node and doubleClick.

I am moving the helpers and their behaviour unchanged, not wrapping them, so there is a single copy of each. Every call site across the test classes has to switch over, including ones in files I haven't opened yet, and DiscountSteps must drop the old versions. The existing tests already exercise these helpers, so the check is that they still compile and pass. A failure there would point to a change in behaviour, for example how showing waits for a dialog or how closeViews cleans up between tests.